After a banner placement is cleared, showing it again in the same container leaves the container empty. The reloaded banner should take the container back. Other placements, and other ads of the same placement with equal or higher priority, should still block it.

When AbsBannerAd attaches, it reads the container's tag as an AbsAd. If the tag belongs to another placement, the attach stops. If it belongs to the same placement with adUnitPriority greater than or equal to this ad's, the attach also stops, and only a strictly lower priority replaces it. The clear path probably leaves the tag pointing at the ad it just removed. When that same ad reloads into the container, it finds itself in the tag at equal priority, logs that the priority is higher, and refuses to attach.

My fix is to skip the priority refusal when the tag is this same ad. I could clear the tag on clear instead, but that is a wider change whose effects still need a look. The identity check is narrow: equal priority from a different ad still blocks, and the placement check still runs first. The comment needs the same update. A test should clear "home", show it again in the same container, and assert that the banner appears.